A product flag that has a name but no class name should still show its badge text in the grid cell callout. Right now that case behaves differently from a flag with an unlisted class name, even though the callout's own doc says only the name decides visibility. Such products should show the badge, e.g. "SOLD OUT", with default styling.

In ProductGridCalloutWidget.populate, the flag name decides whether to hide the callout. The class name is read as null whenever the flag lacks one, and it then picks the color and casing. A missing class name therefore probably reaches whatever lookup or string handling comes next as null. That either fails or takes a different path from an unlisted class name, though the doc comment promises the class name only picks styling. My fix is to fall back to an empty string when the flag or its class name is null, so "none" is styled like an unlisted class. I'm doing this at the single point where the value is read, instead of guarding each later use. I'll also extend the comment to say so. The empty-name and no-flag hide rules stay as they are.

For the test in ProductGridCellTest, I'll take the existing ring fixture, round-trip it through Gson, and remove "ClassName" from its "Flag" object. Then I'll repopulate the list cell with it and assert that tv_product_grid_max_callout still reads "SOLD OUT". That pins down that the name alone makes the badge show.